The leaderboard screen hard-codes the same few colours as raw hex literals in many places: the gold highlight for the selected kit tab and the first-place podium, the grey used for secondary text, and the off-white used for titles, names and points. The same literals also appear in other leaderboard screen classes. Any change to the palette means hunting down every copy, and missing one leaves the screens mismatched. I want these shared colours to come from the site theme in one place, with the screen looking exactly as it does today.

Right now the render method of LeaderboardScreen passes colours as inline ARGB literals. 0xFFFFD477 marks the selected kit tab label and the rank-1 podium accent. 0xFF9297A5 is the muted grey for enabled tab labels, the "oyuncu" count, the column headers (#, OYUNCU, BÖLGE, DERECELER), row positions and regions, the podium dash or "Yükleniyor…" placeholder, the empty-list message and the page indicator. 0xFFF3F2F0 is the bright text for the ranking title, the podium points line and player names in the rows. The same three values are repeated, with the same roles, in the other leaderboard screen classes that change alongside this one.

The problem is duplication, not behaviour. These three values are the site's core text palette. Scattered across several classes, they can only be kept consistent by search-and-replace. A missed occurrence would show up as one label in a slightly different shade. SiteTheme already holds the drawing helpers these calls go through, such as small, textLeft, surface and blend, so it is the natural owner of named colours. I will refer to them as SiteTheme.GOLD, SiteTheme.MUTED and SiteTheme.WHITE. If SiteTheme does not already define them, I add them there, and their values must be exactly the literals they replace.

I am deliberately not converting every hex value in the method. The disabled tab grey 0xFF555B65, the silver and bronze podium accents 0xFFB4C5D9 and 0xFFD4A27F, the connection-error colour 0xFFE9A49B, and the surface fills and borders such as 0xFF171A20, 0xFF30353D and the row hover colours stay literal. Each of those is used in only one or two roles, and giving them names now would widen the change without a clear palette decision behind it. A richer theme object or per-role colour lookup would be overkill. Plain static int constants keep every call site the same shape and drop straight into the ternaries already in use, like selected ? GOLD : enabled ? MUTED : 0xFF555B65.

The edge cases are all about keeping output identical. The rank-1 accent also feeds SiteTheme.blend for the podium fill and border, so GOLD must be the exact ARGB value, including the alpha byte, or the blended first-place card would shift subtly. The podium logic, the filtered-position lookup, the compact layout below a height of 70, the badge count capped at 8, and the paging and region math all stay as they are. Only colour arguments change.

Beyond this file, the sibling leaderboard screen classes need the same substitution so the constants actually become the single source of truth. Any further places that use these literals, possibly in other screens, still need a look. I will probably grep for the three hex values across the project afterwards to find leftovers, and either convert them or knowingly leave them.

For testing, the main thing to pin down is that the constants equal 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0 exactly. A simple assertion on the SiteTheme fields covers that. Beyond that, a visual check of the leaderboard should look pixel-identical. That means checking a selected tab, an enabled and a disabled tab, the full-height and compact podium with and without a first-place player, the loading and empty states, and the page indicator, against how they render today.